Several explanatory comments in the screen composition code use names that the code around them does not use. They mention composer.S, a TextChangeLambda and a pointsByDay map, but the code calls composer.startReplaceGroup, builds a StateSetter and reads log.timings. Anyone who searches for those names or tries to follow the comments gets lost. The comments should name what the code actually calls, and their meaning should stay the same.

Three comments in ScreenLambda are stale. The first explains that each branch of the global.isEmpty() check opens its own replace group, paired with a single composer.endReplaceGroup() after the if/else. It calls the opener composer.S, but the statement just below is composer.startReplaceGroup(-151112699). The second, in the password field setup, explains that only the empty sentinel is checked, so the lambda made on the first pass, with the passwordState it captured then, is reused. It calls that object a TextChangeLambda, but the code creates new StateSetter(8, passwordState). The third, in the 30-day chart loop, says a missing entry in pointsByDay still adds a zero point, but the lookup is log.timings.get(date). In each case the behaviour described is correct and only the name is wrong.

I am fixing the names in place and leaving the code alone. Nothing runs differently, so no test applies. The only thing to check is that each new name matches the identifier right next to it. The same kind of stale naming (composer.S, TestPhase, unreadable exception and return names) appears in comments in the test screen content class, so I am fixing those the same way to keep the files consistent. The first comment here still mentions an "S call" at its end, and that wording probably deserves a look while I am in that block.